The strategy bean class still relies on the MQ4/MQ5 converter module, but only to turn a bean or file name into a usable Java class name. That coupling keeps the converter on the agent's dependency path for no real reason. It also ties the class to a localization manager package that is being moved to the shared UI library. The bean should work out Java class names by itself, with the same result as before. It should also use the relocated localization package, so the converter dependency can be dropped.

JFRunnableBean uses ConverterManager.getJavaClassName in two places. The first is where it derives the binary path for a ".mq4" or ".mq5" source: the ".jfx" file is named after the bean name and sits in the source's directory. The second is where it builds the file name from the binary file's name with its extension stripped. Both calls only need a string turned into something valid as a Java class name. That is the sole reason the converter is imported. Separately, LocalizationManager now lives under com.dalralix.ui.l10n, so the import has to follow it; other new code already imports it from there.

I'll add a small private static getJavaClassName to the bean rather than pull the converter's logic into a shared util. Nothing else in this class needs it. The rule is to strip every character outside letters, digits and underscore, then prefix "j" when the result starts with a digit, so "2-MA Cross" becomes "j2MACross". I should still check that this matches what ConverterManager produced, because existing ".jfx" files next to MQ sources are found by this name and any difference would orphan them. Non-ASCII letters are dropped by this regex, which is probably what the converter did too, but that needs a look. A name made only of symbols gives an empty string, and the binary file name becomes just ".jfx". That is an odd edge case, but it is no worse than stripping already allows.

Tests should pin down the digit prefix, removal of spaces and punctuation, that underscores are kept, and the ".jfx" path for an ".mq5" source. After that, the build files need a check that the converter dependency can really be dropped from this module.